The area picker's item-click handler casts every row it reads from the area adapter back to AreaBean, and similar casts are scattered across other screens. The casts add clutter and hide type mistakes until runtime. The handler should read each row's option key and label directly, with the compiler checking the types.

When a row is clicked in the area list, the handler maps the click position through the parent's adapter `getItemId`, because that adapter wraps the header. It then reads `adapter.getListData().get(position)` twice: once for `getOptionKey`, which drives the request, and once for `getOptionValue`, which goes into `tv_area`. Both reads cast to AreaBean. The cast is only needed because `getListData` probably returns an untyped list. If the data is wrongly typed, it fails at runtime instead of at compile time.

I'd rather fix the type at its source than keep the casts or hide the warnings. If AreaPickAdapter exposes its data as a list of AreaBean, both casts become redundant and the AreaBean import becomes unused, so I can drop it. The adapter's element type still needs checking so the calls compile. The same cleanup applies to SeaPickActivity and the other activities that cast adapter data.

Runtime behaviour should not change. The position mapping and the order of `request()` and setting the label stay as they are. A check should confirm that the code compiles and that clicking an area still sends the same key and shows the same label.